When a recording's thumbnail bitmap and video dimensions are saved, the file output stream is never closed. Every save leaks a file handle, and on failure the written file may be left incomplete. The stream should always be released, whether saving succeeds or throws.

In saveBitmapAndWidthHeight, a FileOutputStream named fos is opened inside a try block, probably to write the bitmap to disk, and the method catches Exception only to print and log it. Nothing closes the stream on either path, so every call leaks a descriptor until GC finalizes it. Buffered data may also not be flushed reliably. The local is declared without an initializer, so the compiler would reject any reference to it in a finally clause as it stands.

I'll initialize fos to null and add a finally that closes it when non-null. I'll swallow any exception from close, because the original error has already been logged. Try-with-resources is tempting, but the stream is created partway through a longer block, and the early-return path for a null videoInfo runs before it exists. Keeping the current structure with a finally is the smaller, lower-risk change. A test should check that the stream is closed after a successful save and after an exception thrown mid-write, and that a null videoInfo still returns without error.